The tint lookup in TransportEventBuilder goes through a helper whose members have short names that say nothing: `b`, `c`, `d`, `e_3` and `f`. Some of these names stand both for state-set arrays and for colour lookup methods. When reading the switch-thumb and button colour lists, you cannot tell which state or which theme lookup each entry uses without checking elsewhere. This makes the code hard to review and easy to break. Please make these lookups say what they are, using appcompat's own theme utilities. The tint colours users see must not change.

Today `getTintList` builds the switch-thumb `ColorStateList` and the button lists from members of `v3_2`, and `createButtonColorStateList` does the same. `v3_2.b`, `.c`, `.d`, `.e_3` and `.f` are read as `int[]` state sets. `v3_2.b(...)`, `.c(...)` and `.d(...)` are called as colour lookups. The same letter means one thing as a field and another as a method. For example, field `d` is assigned where the pressed state belongs, while `d(context, attr)` returns a `ColorStateList`. The surrounding comment says entry order matters, so a misread letter here means a wrong tint, and nothing in the names would catch it.

Going by where each member is used, the mapping is as follows. Field `b` is the disabled set, `c` is focused, `d` is pressed, `e_3` is checked and `f` is the empty set. Method `d` is the theme-attribute colour state list, `c` is the theme-attribute colour, and `b` is the disabled variant of the theme-attribute colour. Appcompat's `ThemeUtils` already has exactly these members under readable names. However, `ThemeUtils` is package-private, so the app cannot call it directly.

I could copy `ThemeUtils`' logic into the app. That would duplicate the disabled-alpha handling and drift from appcompat over time. Reflection would be fragile and would hide the calls. Instead I'll add a small public `ThemeUtilsAccess` class in the `androidx.appcompat.widget` package. It re-exports the five state sets and forwards `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. The calling code then reads like the appcompat source it mirrors, and the behaviour comes from the library itself. Because it sits in appcompat's package, I should check that shrinking and packaging keep it and do not complain about the split package. That needs a look in the build rather than an assumption.

The rewrite must keep every mapping one-for-one. In the non-stateful thumb branch, `colors[0]` uses the disabled lookup and `colors[2]` uses the plain theme colour for `colorSwitchThumbNormal`. In the stateful branch, the disabled colour comes from `thumbList.getColorForState` and the default colour comes from `getDefaultColor`. Those stay the same. The null-or-not-stateful check on `thumbList` stays as it is. In `createButtonColorStateList`, the order stays disabled, pressed, focused, then empty. The composite of highlight over `baseColor` stays, including the borderless case where `baseColor` is 0. The re-exported arrays are shared references, so nothing here should modify them. The code only passes them to `ColorStateList`.

Other files probably use `v3_2` too. Before anything can drop it, each reference needs the same careful mapping rather than a blind find-and-replace, because the letters mean different things as fields and as methods. The `v3_2` import in this file goes away once all uses here are converted.

A test should use a themed context and pin the resulting colours per state. For the switch thumb it should cover both branches: the disabled, checked and default colours. For the default, colored and borderless buttons it should check that disabled gives the disabled `colorButtonNormal`, that pressed and focused give the highlight composited over the base, and that the empty state gives the base. The `colorControlNormal` path should still return the theme's control-normal list, and the spinner drawables should still take `abc_tint_spinner`. Comparing these against values computed directly from the theme attributes would catch any letter that was mapped wrongly.